The older screens' base activity keeps static flags for whether a debug screen is open and whether an in-app screen start is pending. Its documentation promises that a stopped screen can tell an in-app hop from leaving the app, but nothing uses these flags. The alert-visit session has the same kind of unused state. I want this state gone and the documentation made accurate, while the existing launcher and debug-screen calls still compile and run unchanged.

Today BaseActivity2 holds two private static booleans. onDebugScreenToggled flips debugScreenShown. prepareActivityStart sets screenStartPending, and prepare, prepareLaunch and ensureInitialized all call it. onCreate clears the flag after setting up FeatureRegistry. Both fields are private, and nothing in the class reads either one. So the class comment's claim that a stopped screen "knows" it is left for another of the app's screens describes behaviour that does not exist. The flags are also process-wide mutable state, and the toggle can drift if a debug screen closes in some way other than back. PushSession works the same way: open and close set a flag, and isOpen exposes it.

The launchers and debug screens call these static entry points, so deleting the methods would ripple across many call sites. I keep the signatures as empty bodies and rewrite the class comment to say the announcements hold nothing. onCreate still calls super.onCreate and FeatureRegistry.initialize. Removing PushSession.isOpen is different because it is public, so I still need to check for callers of it elsewhere. A test should confirm that onCreate still initializes the registry and that calling the announcement methods in any order has no effect and throws nothing.